TermsFragment looks up its layout and its views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to its layout, agree button, scroll view and content layout by their named resources.

Right now TermsFragment inflates its view in w() with the bare number 2131427381. In F() it finds agreeButton, scrollView and contentLayout with three more literals. Nothing ties those numbers to actual resources. If the resource table changes, the fragment would inflate the wrong layout or get nulls from findViewById, and no compile error would warn about it. The other fragments and MainActivity use the same pattern, so I'm converting them together to the project's R class. I'm not defining local constants, because those would only move the magic numbers somewhere else.

For this file that means importing com.belnonex.k.zachariah.tictactoeandroid.R and using R.layout.fragment_privacy_policy, R.id.agree_button, R.id.policy_scroll and R.id.policy_content. I still need to confirm that these names exist in the resource XML and resolve to the same views as before. A test should check that the fragment inflates and that all three views are non-null, so the agree listener (type 0) still attaches.